Two visible bugs in Knockout need fixing.

First, vanish does not reliably turn off. After a player vanishes while several others are online and then unvanishes, the plugin can still treat them as vanished. Players who join later then cannot see them, and the next /vanish reports "nicht mehr" instead of "nun".

Second, the sidebar drops rows. When coins, kills and deaths have the same value, as with a fresh 0/0/0 player, only one value line shows instead of one under each heading.

In the `Vanish` command, `Florian.Vanish.add(p)` is called inside the loop over `Bukkit.getOnlinePlayers()`. So one /vanish adds the player once per online player. `Florian.Vanish` is probably a list, which would keep all those copies, and unvanishing most likely removes only one. The `contains(p)` check then stays true. Other code that reads the list, such as join handling or /fix, probably keeps hiding the player. The fix is to add the player once, before the loop, and leave the hide/show loop as it is. I still need to look at how `Vanish` is declared and how it is removed from. Even if it is a set, adding once is correct, so the move is harmless either way.

The sidebar problem has the same root as the existing spacer comment in `ScoreBoard`. Entries with identical text share one score, and the coins, kills and deaths lines all render as "§8» §e" followed by the number. I give the kills and deaths lines distinct invisible colour prefixes, as the blank spacers already have. I keep the coins line unchanged and widen the comment to cover value lines too.

The vanish test should have a fourth player (Bob) online, so the bug shows up as multiple copies. It then has Bob quit before Steve unvanishes and runs /fix. It checks that the newcomer Dora sees only Carl hidden, and that a second /vanish says "nun". The sidebar test should expect all three value lines at 7, 4 and 1 with their prefixes.